In the generated field-info maps for our parcelable models, each field's writeToParcel actually reads from the Parcel into the object, and readFromParcel actually writes to it. SubscriptionPaymentData is one example; ImageState, SupportInfoState, Property and others have the same problem. Some comments even explain the mismatch with "despite its name". The names are backwards from what the bodies do, so anyone reading or changing a field is likely to break the read/write pairing. Each method's name should match its behaviour, and every field should still round-trip through a Parcel unchanged.

In SubscriptionPaymentDataObjectMap, each field registers an anonymous IFieldInfo. Its two parcel hooks are crossed. For contentId and subscriptionId, the hook named writeToParcel assigns the field from out.readInt(), and readFromParcel calls out.writeInt. isAffiliate and isBundle follow the same pattern with readByte() == 1 against writeByte(flag ? 1 : 0). objectType and startPurchaseOption follow it with Serializer.readObject against Serializer.writeObject, using ObjectType.class and PurchaseOption.class. The pairing inside each field is consistent. Only the labels are reversed, and some comments openly work around this.

The fix I want is to swap the method names on every field so that readFromParcel holds the read body and writeToParcel holds the write body. I leave the bodies as they are. Moving the bodies between methods instead would produce the same result with more churn and more room for a typo. The names come from the overridden interface, so after the swap each override still compiles against IFieldInfo.

What I can't settle from this file alone is how the callers use these hooks. If the code that parcels these objects calls writeToParcel when writing, then today it reads from the Parcel at write time, and the rename fixes real behaviour. If the callers are crossed in the same way, the rename has to land together with a matching change on that side, or parceling breaks. That calling code still needs a look before I call this purely cosmetic. The same swap also has to be applied to every other generated map, or they will disagree with one another.

The comments need care. Several say "this method reads…, and readFromParcel writes it" or "despite its name". After the swap each one has to name the opposite method, and the "despite its name" wording no longer applies. I keep the substance: both sides must use the int form, the byte form, the string form, or the same Serializer class. That is still the invariant that keeps later fields from being misread. Parameter names are another leftover. The SubscriptionPaymentData hooks still call the Parcel out even in readFromParcel. I leave those names alone, because renaming them is unrelated noise.

There are edge cases to keep in mind. For booleans, only a stored byte of exactly 1 reads back as true, and any other value, including 0, reads as false. The writer only emits 1 or 0, so the round trip is exact. For the Serializer fields, the class passed to readObject and writeObject must stay identical, and the swap doesn't touch it. Field order is set by the registration order, not by these names, so the swap doesn't change the byte layout.

A test should build a SubscriptionPaymentData with non-default values. It should use a nonzero contentId and subscriptionId, isAffiliate and isBundle set to true, and non-null objectType and startPurchaseOption. It should write every field through its writeToParcel into a Parcel, reset the data position, read them all back through readFromParcel into a fresh instance, and assert that every field is equal. A second case with both booleans false and the object fields null covers the other branch. The same round-trip check is worth running on the sibling maps that get the same rename.